Tapping a bottom tab moves the main pager by jumping straight to the page with `scrollToPage`. This happens both inside the sessions shell and when returning from another main tab. Tab switching should move the pager through one shared main-pager scroll behaviour, so both entry points act the same and stay easy to change together.

Today both tab-tap paths in `SelvoriaNavGraph` launch a coroutine on `scope` that calls `pagerState.scrollToPage(tabIndex)` directly. One path runs when the shell is already showing, and only does so if `tabIndex != pagerState.currentPage`. The other runs when coming from a different main tab. Because each path talks to the pager itself, any change to how the main pager should move must be repeated in both places. The two can also drift apart. I want both to go through a main-pager scroll helper that lives elsewhere. The in-shell path calls `scrollMainPager(pagerState, tabIndex)`. The cross-tab path uses a `ScrollMainPagerToPage(pagerState, tabIndex)` object invoked with the launching coroutine scope. Why that form differs from the plain call is unclear, and I still need to check that the two behave the same.

Ordering must not change. The cross-tab path must still start the page change before navigating back to sessions, so the shell opens on the tapped tab. The pager state lives outside the NavHost, so it survives that switch. Tapping the tab already shown must still do nothing. A test should check that both paths end with `currentPage` equal to the tapped index. It should also check that the cross-tab path lands on the right page once sessions is shown.